The parameter names and documentation of the data protection service interface no longer describe what callers must pass. The decrypt methods and wrapSessionKey say the last string is an "algorithm", but callers must actually supply the random number that came with the key index. The stream decrypt documents an "iv" where an optional HMAC is expected. wrapSessionKey talks about a "nonce" instead of an encrypted session key. encryptUsingSessionKey implies a raw key where a wrapped one is needed. The interface should tell callers plainly what each argument is, and it should agree with the implementation's argument order.

Today `DataProtSvc` declares `decrypt(apiProxy, dpModuleId, cipherBinHex, keyIndex, algo)`. The stream variant ends in `algo, iv, ostream`. It also declares `wrapSessionKey(apiProxy, dpModuleId, nonce, keyIndex, algo)` and `encryptUsingSessionKey(apiProxy, dpModuleId, secretK, plaindata)`. The javadoc repeats those meanings: "the encryption cipher algorithm to be used", "an initialization vector", "input random string", "the session key to encrypt with". None of that matches what the service expects. Someone reading the interface would pass a cipher name where a random number belongs, and a raw IV where an HMAC belongs.

The cause is drift between the contract and its implementation. `DataProtSvcImpl.wrapSessionKey` already names its last parameter `randomNumber`. So the value paired with `keyIndex` is the random number handed out together with that index, not an algorithm. For the stream decrypt, the sixth string is really the HMAC of the encrypted stream in hex. That HMAC may be null or blank, so the javadoc has to say so. Callers must not think it is mandatory.

The implementation has a second problem: it declares `wrapSessionKey(proxy, sessionKey, tenantID, ...)`. That is the reverse of the interface, which puts `dpModuleId` second. Both parameters are `String`, so the compiler accepts the override. At runtime, though, whatever a caller passes as the module ID would land in the session key slot. There are two ways to fix this. I could reorder the interface to match the implementation, or reorder the implementation to match the interface. I keep the interface order. Every other method in `DataProtSvc` takes the module ID straight after the proxy, and existing callers probably already follow that order. So I swap the implementation's parameters to `(proxy, tenantID, sessionKey, keyIndex, randomNumber)`. In the interface, I rename the third parameter to `encryptedSessionKey` and document it as the session key encrypted the same way a value is for decrypt.

I am only renaming parameters and rewriting javadoc. I am not changing types or adding overloads, because every renamed parameter stays a `String`. That keeps the interface source- and binary-compatible, so no caller needs to recompile against a new shape. Adding new methods with better names and deprecating the old ones would only leave two contracts with identical types and no real difference. `encryptUsingSessionKey` likewise keeps its `byte[] plaindata` and only renames `secretK` to `wrappedSessionKey`. The point is to make clear it expects the output of `wrapSessionKey`, not a raw key.

A rename cannot fix callers that already pass the wrong thing. Any call site passing an algorithm string to `decrypt` or `wrapSessionKey`, or an IV to the stream decrypt, still needs a look. The same goes for other implementations of `DataProtSvc` and for documentation that quotes the old names. I also need to check the `@see` reference above the implementation's `wrapSessionKey`, since its description should still line up.

Tests should pin down three things. First, that `wrapSessionKey` treats its second argument as the module or tenant ID and its third as the encrypted session key, so a reversed call fails visibly instead of quietly. Second, that `decrypt` succeeds given the random number that was issued with the key index. Third, that the stream `decrypt` works with the `hmac` argument null, blank, and set to a real hex value. A round trip through `wrapSessionKey` and then `encryptUsingSessionKey` would also confirm that the wrapped key is what the encrypt path consumes.